Tapping "rate" in the rate-the-app dialog crashes the app on devices with no app that can open the store's market link, such as emulators or phones without a store. Tapping it there should do nothing harmful: the dialog goes away and the app keeps running.

Today the positive button of RateTheAppDialog calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the process dies. The fix is to wrap that call and catch ActivityNotFoundException, leaving the catch empty on purpose. There is nothing useful to show in that case, and the dialog already dismisses on the click.

I could check resolveActivity before launching, or fall back to a web URL for the store page. But a web fallback means adding an address and a second intent. Checking first on newer Android versions also needs package-visibility declarations, which I would probably have to look into. Catching the exception is the smallest change that stops the crash.

The InfoPlatesTest flow already reaches the "RateTheApp" fragment, so the test can go further. It turns on Robolectric's checkActivities(true) so that unresolved intents throw. Then it clicks the AlertDialog's BUTTON_POSITIVE and idles the main looper, which pins down that the click no longer crashes.